The supervisor report screen for customers with no sales in the month still implements the old item-click listener interface from the common listener package. It also takes DateUtils from the helper package. The rest of the supervisor screens are moving to the shared item-click callback and the util DateUtils. This fragment must follow so that every screen uses one click contract and one date helper, and the project compiles consistently.

CustomerNotPsdsFragment implements View.OnClickListener, AdapterView.OnItemSelectedListener, PageSelectListener and OnItemClickListener from com.jalrolix.common.listener, and it imports DateUtils from com.jalrolix.function.helper. Sibling classes such as ImageListFragment, PostFeedbackFragment, CustomerSearchPopup and SupervisorMapFragment are switching to com.jalrolix.callback.ItemClickListener and com.jalrolix.function.util.DateUtils. If this fragment stays on the old types, it diverges from them. If the old interface or helper goes away, it stops compiling. Since CustomerSearchPopup now takes an ItemClickListener callback, any screen that passes itself to it also needs the new interface.

The fix is a swap of imports and the implements clause, not an adapter or a dual implementation, because the click contract is meant to be single. I still need to confirm two things. First, that the fragment's override matches ItemClickListener's method signature. Second, that every DateUtils call it makes exists in the util version. A compile of the module, plus a quick check that tapping a row still reaches the handler, should cover it.